Screens are wired to several different navigator classes, and leaving the home screen goes through two different calls. Back uses `navigate` and the view action uses `push`, for the same move to MainEffects. All screens should share one navigator so that leaving home behaves the same either way.

Right now HomeNavigator holds an app.navigation.Navigator, and its onBack calls navigate(new MainEffects(navigator), true), then returns false. The default branch of ViewActionFunction handles the same home screen but calls push(new MainEffects(navigator3), true). Nearby screens are also split. Some hold app.state.Navigator or app.screen.Navigator, and some extend ScreenBase instead of Screen. Because of that, a screen built with one navigator cannot be handed to another. The cause is this spread of navigator types, not a bug in one call.

I'll move HomeNavigator onto the shared ui.AlignmentEntry and keep it extending app.navigation.Screen. Both exits should call replaceScreen with the flag still true, so back and the view action do the same thing. Fixing only one of the two calls would leave the mismatch in place. ViewActionFunction, PanelScreen, AddLocationScreen and LocationSelectionScreen have to change with it, because they build or read this navigator.

A test should check that onBack still returns false. It should also check that onBack and the view action each swap in one MainEffects screen that holds the same navigator instance.